When a checklist field is backed by a table, as with the "Crates" field on a delivery, marking one row complete in the task details screen has to record completion in that row's own cell of the saved field data. The other rows must stay incomplete, and the row should show as completed. Without this, completion of a single crate cannot be tracked reliably.

The checklist tests so far cover plain check items, where the saved JSON holds "value" and "check" pairs. The table-backed checklist stores its data differently: the saved field is an object with a "body" array of rows, and each row is an array of cells holding a "val". What I need to pin down is that pressing btnComplete on the second row of rvCheckList writes "1" into that row's second cell and leaves the first row's matching cell at "0". Writing the flag to a flat check entry, to the wrong row or to the wrong column would lose it or corrupt the table, so the test asserts by row and cell index.

I open the delivery and enter "Crates" through rlCheckList. The RecyclerView doesn't lay itself out in this harness, so I measure it and lay it out by hand before touching child views, and I check that "Crate 2" is shown first. After a short wait for the save, I parse fieldData(1002, "Crates") with Gson and assert both cells. I also check that linearTaskCompleted on the clicked row becomes visible. If the save path isn't already writing per-cell values, it probably needs a look.